The warlock battle sash handler has some clutter that makes it harder to read and review. The cooldown checks carry casts that add nothing, the threat assessment holds the player's maximum health in a one-letter variable that says nothing about what it is, and the cascading servant release keeps a counter that is incremented but never read. Tidy these spots so the code says what it means. Cooldown timing, threat scoring and release counts must not change at all. This is a readability pass, not a fix.

Both cooldown checks compare the ticks elapsed since the last use against the configured seconds times 20. The config value and tierCooldownSeconds probably give an int or Integer. Multiplying by the long literal 20L already widens the product to long before any overflow could happen, so the explicit (long) cast and the extra parentheses are noise. Dropping them keeps the arithmetic the same. I should still confirm that neither value is a type for which the cast matters, such as a double, which would make the cast truncating rather than widening. The ">=" comparison, and so the boundary at exactly the cooldown length, stays as it is.

In assessThreat, r holds player.m_21233_(), the player's maximum health. It is compared to each mob's max health attribute in two places: above twice that value adds 6 threat, above it adds 3. A name like r reads like a radius, which is easy to mix up with the range used to grow the bounding box a few lines earlier. I want to rename it to playerMaxHealth and update both comparisons, keeping the strict ">" and the factor of 2. A comment would also work, but a name that carries the meaning beats a note that can drift.

In releaseCascade, current is set to zero and incremented next to released but never used. The loop's early break, the fallback to tier index minus one with twice the shortfall, and the value returned all depend only on released, so removing current changes nothing. Nothing here should need new tests. The existing behaviour worth pinning is the cooldown boundary at exactly the configured length, mobs just above one and two times the player's max health, and the cascade count when a tier runs out partway.